The download manager only handles the path where a web page hands it a new download. The downloads screen has no working "retry" or "delete" for an entry. A cancel that has already been recorded still has to stop the running transfer, drop its notification and forget its user agent. The web download listener, the rename and blob-saving tasks, and the cancel/retry jobs all need to reach the manager and its stored rows through the app's shared session store. Users need failed downloads restartable from scratch and unwanted ones removed together with their file.

Today `enqueue` inserts a row and calls a private `startDownload`. That method launches a job on `scope` with `Dispatchers.IO`, waits for a semaphore permit and then runs `downloadWithRetry`. The existing restart path near it cancels any old job and relaunches with `userAgents[id] ?: defaultUserAgent`. Nothing public lets a caller start a download by URL, retry one by id, delete one, or finish a cancel that another component has already written to the row. The rest of the app also can't treat the manager as a session store. `RenameDownloadTask` takes a `SessionStore` and casts it to reach `dao`, and `BlobDownloadTask` goes through `viewModel.sessionStore`.

The web download listener expects an entry point called `startDownload` with the same arguments as `enqueue`, and that clashes with the private launcher. I'll rename the private one to `launchDownload` and keep its body as it is. The public `startDownload` then becomes a thin alias for `enqueue`. A second overload takes only url, file name and the two flags. It looks up the newest row for that URL through `dao.findLatestByUrl`, clears any cancellation mark, cancels a leftover job and relaunches. The retry and requeue jobs reset the row first and then call it, so this overload only restarts and does not touch the row itself. Because it picks the newest row for the URL, two stored downloads of the same address resolve to the latest one.

For `retry(id, ...)` I'll clear the id from `cancelledIds` and cancel its job right away, on the caller's thread, so a stale transfer can't keep writing. Then on IO I'll load the row and pass its url and file name to `downloadRetryCoroutine`, which does the reset and calls back into `startDownload`. I'd rather not reset the row here. The job already owns that logic, and the screen's retry and the automatic requeue should behave the same. The doc comment says retry fetches from scratch, so the reset has to leave no partial offset for the Range-resume path to pick up. That needs a check against the job's reset.

The cancel cleanup goes into a companion `finishCancel(manager, id)` marked `@JvmStatic`, because `CancelDownloadJob` calls it after marking the row CANCELED. It adds the id to `cancelledIds`, cancels and removes the job, drops the stored user agent and cancels the notification. `remove(id)` reuses it, then deletes the file inside `runCatching` and the row through `dao.delete`. Marking the id cancelled before the file is deleted should stop `performDownload` from recreating the file. That probably depends on how the stream loop checks `cancelledIds`, which I should confirm.

The class header changes as well. `DownloadManager` now extends `SessionStore(context, scope)`, and `context` and `scope` become plain constructor parameters handed to the superclass. `dao` and `networkMonitor` become `@JvmField` so the Java test and the Kotlin tasks can read them directly. I still need to check that `SessionStore` exposes `context` and `scope` to subclasses, because the existing body uses `scope.launch` throughout. Callers that construct the manager need a look too. The `copy` extension and `downloadRetryCoroutine` need imports.

The test runs against a local HTTP server and should pin down the behaviour end to end. A plain download finishes with the expected bytes. A broken transfer resumes with a Range request. Cancel leaves the row CANCELED and the notification gone. Retry of a failed download refetches from scratch and completes. Delete removes both the file and the row. A data: URL is saved as a finished download, and a rename moves the file to a unique safe name and updates the row to match.